The remote control tab has a newbie guide, but nothing starts it when the tab first appears. New users should see the guide the first time the tab is actually on screen, not while it sits preloaded off-screen in the pager. It should be requested only once.

RemoteFragment already has a main-thread @Subscribe handler that builds and shows the guide when a ShowGuideEvent arrives. Nothing in this class posts that event, though. As a page in a ViewPager, the fragment can be resumed while it is not the current page. In that case onResume alone is the wrong trigger, and setUserVisibleHint alone can fire before the fragment is resumed. So I'll check both conditions, isResumed() and getUserVisibleHint(), in one place. I'll call it from both callbacks, because either one may be the last to become true.

A guideRequested flag stops repeat posts when the user swipes back or the fragment resumes again. Across launches, NewbieGuide's own show count limits the guide to once. The flag lives in the fragment instance, so a recreated fragment asks again, and that is fine. A test should confirm the event is posted once, only when the fragment is both resumed and the visible page.